RulerView acts differently depending on which constructor Android uses. When the view is built through the three-argument constructor, tickCount is never set, so the ruler's tick range comes out wrong. Every constructor should leave the view in the same starting state.

The two-argument constructor, the one used when the view is inflated from XML, sets up linePaint and textPaint itself and then computes tickCount as startValue + rangeUnit * 10. The three-argument constructor repeats almost the same paint setup but never assigns tickCount. So a view created with a default style attribute starts with tickCount at its field default. Probably that is zero unless the field has its own initializer, which I still need to check. The cause is the duplicated setup, which has already drifted apart.

Rather than copy the missing line into the second body, I'll have the two-argument constructor delegate with this(context, attrs, 0) and add the tickCount computation to the three-argument constructor. That leaves one place to keep in sync. The one-argument constructor above still needs a look to confirm whether it also delegates or builds its own paints. A test should build the view through each constructor and check that tickCount and both paints match.